Every page flip mode returns a bare integer from getFlipModeType and getFlipDirectionMode. These are codes like 0–4 and 1 or 2 that callers compare against. Readers can't tell which number means which mode. A mistyped literal would silently misreport a mode. The codes should be tied to shared named definitions while keeping their meaning.

Right now VerticalFlipMode returns 2 from getFlipDirectionMode and 4 from getFlipModeType. It relies on comments to explain those numbers. BaseHFlipMode returns 1 for direction. The horizontal modes each return their own literal: Emulate 0, None 1, Cover 2, Slide 3. Nothing in the code links these numbers to the constants callers use elsewhere. I want each mode to return a named value instead. The direction codes belong on IPageFlipMode as DIRECT_MODE_H and DIRECT_MODE_V, since the interface declares getFlipDirectionMode. The type codes belong on BookView as the FLIP_MODE_* set, which is probably where mode selection is keyed.

The risk is a constant whose value differs from the literal it replaces. I still need to check that DIRECT_MODE_V is 2, DIRECT_MODE_H is 1, and that FLIP_MODE_SCROLL is 4 with the others matching 0–3. Otherwise persisted preferences or switch statements break. Each mode class needs a BookView import. The stale "code 2"/"code 4" comments should probably go or be reworded. A test should assert each mode's returned type and direction against the named constants.